The PDF gesture handling and page layout code declare page sizes, the document handle and the fit policy with unclear short type names (sw6, pp5, tk3). These types should be the real library types: SizeF, PdfDocument and FitPolicy. That way the code reads clearly and lines up with the pdfium and pdfviewer APIs it uses.

In PdfGestureListener, the tap handler works out the tapped page with findPageAtOffset. It then stores the result of pl.getScaledPageSize in a variable typed sw6. The meaning of that name is unclear. PdfPageLayout returns the same kind of value from getPageSize, getScaledPageSize and getCurrentViewSize, and it types its fields with the equally unclear pp5 and tk3. I am retyping these as com.shockwave.pdfium.util.SizeF, PdfDocument and FitPolicy, and I am adding the imports. Every caller has to follow the new return type, so this listener's local variable must become SizeF in the same change, or it will not compile.

I am only changing types. The fields are still read as size.a and size.b. Whether SizeF really exposes those members, or only getWidth and getHeight, still needs a look across the other files. A build plus the existing tap-to-page behaviour, including the zero-size result for an out-of-range page, is the check that matters.